Several client packets still go nowhere on the server. Choosing a class, element or spell, spending stat points, using a skill, dodging and parrying are all answered with a "later" placeholder. The mod's progression, mana, skill casting and combat should actually work in game.

Right now the main mod class runs a fixed list of init calls: registries, trades, mobs, NPCs, echoes, the player data auto-flush, then network and commands. Nothing sets up progression, mana or combat. The network layer sends the gameplay packets to `later(...)` stubs. I am pointing those handlers at `Progression`, `SkillCasting` and `CombatManager`. Those systems probably register tick and event listeners in their own `init`, so each one needs bootstrapping here. `WorkQueue` from the dungeon package also gets initialised, because some of them probably queue deferred work on it.

Order matters. I put `WorkQueue.init()` with the other registry-style setup, and progression, mana and combat after `PlayerDataStore.initAutoFlush()`, since they probably read and write per-player data. All of them go before `TorvaliaNetwork.init()`, so no packet handler can fire into a system that is not set up yet.

A test should check that choosing a class or parrying on a dedicated server changes player state and no longer logs a placeholder.